In the Google Pay purchase-consume callback, the local variable that holds the comma-joined purchase string sent to Unity is misspelled ("uniy"). It should be spelled correctly so the code reads clearly and the name is easy to search for, with behaviour unchanged.

After a consume, the callback sets consumeFailureReportsLeft to 1. It then builds a string from the package name, mProductId, the purchase token from m_purchase and mOrderId, joined by commas. It logs that string through m_act.log_d with the "consume after: " prefix and passes it to UnityPlayer.UnitySendMessage, addressed to "game_main" with the method "AndroidExcute". The local holding this string is named uniy_sync_sign, which is a typo for "unity". That makes it awkward to grep for and looks sloppy next to the surrounding Unity code.

I only rename the local to unity_sync_sign at its declaration and at its two uses, the log call and the send. Because the variable is local to this callback, nothing outside it can refer to it. The string contents, the log text and the message target stay exactly as they are. I leave the "AndroidExcute" method name alone, even though it also looks misspelled. It is a string the Unity side probably matches by name, so renaming it would break the message unless the receiving code changed too.

A rename like this needs no new test. Any existing check that the payload is package, product, token and order id in that order should still pass.